In the file-chooser click listener, the flag that records whether a Google or Android picker app matched is named `specialClass`. The name does not say what it tracks. I want the flag renamed so the code reads clearly, with behaviour left exactly as it is.

When the resolver returns candidates, the listener loops over `resInfos`. It looks for an activity whose package name or class name, lowercased, contains "google" or "android". On the first match it sets `specialClass`, pins the intent to that package with `setPackage`, and breaks out of the loop. If nothing matched, it returns early. If `resInfos` is empty, the chooser still launches. The logic is fine. The problem is that `specialClass` says nothing about what it means, and a reader has to trace the loop to work it out. Calling it `pickerFound` makes the early return read plainly as "no suitable picker, do nothing."

This is a rename of a local boolean only. The match conditions, the `setPackage` call, the `break`, and the behaviour when the list is empty all stay the same. Because the variable is local, nothing else in the file depends on its name. It fits with the similar local renames going on elsewhere, such as `re` becoming `audioRecorder`. No new test is needed. Any existing check that the chooser is pinned to a matching package, and not launched when no candidate matches, should pass unchanged.